The cash-closing procedure fechacaixa is hard to read and maintain. Every call that returns a value goes through an extra private temporary field first and only then reaches the real variable. Each of these fields is also declared and allocated in initialize, only to be overwritten on first use. I want every call to hand its result straight to the variable that uses it, and the unused fields gone. Behaviour, messages, control flow and the values passed to each callee must stay exactly as they are. Sibling procedures get the same cleanup.

Today every callee that returns a value (clonecontrol, notif, transacaopendente, dp_financeirospendentes, lemeio, dp_caixacontagem, absvalor, dp_usuario, permissao, dp_pendenciastef, relatoriodefechamento) is wrapped the same way. The current variable is copied into a GXt_ temporary. The temporary goes into slot 0 of a one-element GXv_ array, and the callee runs with that array as its out parameter. Slot 0 is copied back into the temporary through a fechacaixa.this qualifier, and only then into the AV variable. The temporary adds nothing: it holds the same reference or value as the array slot at every point where it is read.

The out parameter has to stay a one-element array, because that is the shape each execute method takes. The cleanup is therefore narrow. I seed GXv_x[0] directly from the AV variable, or from "" for the two notif calls. After the call I read GXv_x[0] straight into the AV variable or the setter. I could keep the temporaries and only drop the odd this qualifier, but that leaves two copies per call and a set of fields that exist only to be written and read back. I am also not reshaping the callees to return values. That reaches into other procedures and changes far more than readability.

The value sent in must stay the same as now, because some callees probably read their out parameter as input. The clearest case is the counting loop. AV35ValorContado is put in slot 0, absvalor runs on the counted value, and the slot's result is added to AV35ValorContado. I keep that exact seeding and arithmetic, and only replace the temporary with GXv_decimal13[0]. Likewise the notif calls still start from an empty string, and relatoriodefechamento still starts from AV28Relatorio. The reused arrays stay as they are. That includes GXv_char4, shared by notif and the report, and GXv_objcol_SdtSdt_Autorizacao7, shared by three collection fetches whose element types do not match its name. Renaming them is a separate question, and the name mismatch is unclear to me, so I leave it alone.

After the call sites change, the GXt_ fields are no longer read anywhere in this class. Those are GXt_SdtControl1, GXt_char3, GXt_SdtSdt_Trn6, GXt_objcol_SdtSdt_FinanceiroPendencia8, GXt_SdtSdt_Meio9, GXt_decimal12, GXt_SdtSdt_Usuario14 and GXt_SdtSdt_Registro16. I remove both their declarations and their allocations in initialize. Those allocations built objects and collections that were always replaced before use, so dropping them also saves a few needless constructions per run. The GXv_ arrays are still allocated in initialize, which matters because slot assignment relies on that.

The same pattern exists in other procedures, such as gravaendereco, gravaparticipante and resgatadav. I am applying the same cleanup there, but each file needs a careful look of its own. Some GXt_ fields in resgatadav are still in use and must stay until their call sites are rewritten. A field can only go once nothing references it, and the compiler will flag any I miss.

A test should pin down observable behaviour on the main paths. An inserted caixa must still produce the notif 11107 error text in Erros. A caixa whose situation is not "A" must still produce the 11102 text. A pending transaction with Id 0 must still skip its branch. The counted total must come out the same for mixed signs, with counts of -20 and 20 giving 40. An all-zero count must still trigger the supervisor permission check. The report text placed in the print coupon must be unchanged for a fixed set of inputs.